Several shared fields in MediationAdapters carry names that say the opposite of what they hold. The list of networks blocked from initializing, the interstitial close timestamp, the demo-ad-mode flag and the "SDK not found" result flag are all misnamed. The names should state their real purpose so readers stop misreading the cooldown, lock and analytics logic.

In MediationAdapters, netNames is the list that lockInitializeNetwork and unlockInitializeNetwork add to and remove from. performInit checks it to delay a network. requestCounter is not a counter: FullScreenContent stores the interstitial close time in it, and the AdManager cooldown check adds interDelay seconds to that time. sdkReady feeds isDemoAdMode and turns off analytics in sendAnalytics, so it means demo mode, not readiness. In the adapter loop, result.testMode is what yields the "SDK Not Found" message, so it means the SDK is missing. I'm renaming these to lockedNetworks, interstitialClosedAt, demoAdMode and the registry's sdkMissing.

The goal is a rename with no change in behaviour. Every reader and writer has to move with it: NetworkInitializer, AdapterRegistry's constructor, ContentBase, FullScreenContent, AdManager's inCooldown, and the test reset helper. The related renames in AdManager and the bidding classes probably need a look too. A test should confirm that the interstitial cooldown still runs from the recorded close time and that locked networks still wait until they are unlocked.